The salesimple price-list model, live data and the events and UI provider interfaces are still imported from the old declaration.salesimple packages. They now live under retail_decl.salesimple, so the salesimple module's imports need to follow them to keep compiling against their new home.

The file under package ru.gardetra.sbis.salesimple.contract imports SalesimpleEventsProvider and SalesimpleUiProvider from ru.gardetra.sbis.declaration.salesimple.providers. Those two interfaces are moving into the retail_decl.salesimple.providers package, along with the model types (PriceList, KindOfPriceType, ModelWithState) and PriceListLiveData. The old imports will no longer resolve. The fix is to repoint these two imports. SalesimpleDataProvider and SalesimpleWarehouseProvider stay in the declaration package, and SalesimpleDataProvider now refers to the relocated PriceListLiveData. Keeping type aliases in the old package would hide the split, so I prefer updating each import directly.

The same rewrite is needed across the DI modules, the feature and controller classes, the model files and the two files that import PriceListLiveData. Other callers probably need a search for leftover declaration.salesimple imports of the moved types. The check that matters is that the module compiles and the Dagger graph still binds these providers.